Two problems in the camera's filter panel. First, after picking a filter and then tapping the random-filter button, pressing and releasing the compare button does not return to the random filter. The preview comes back to the filter picked before. Second, the store entry at the head of the filter list does not open the filter store. It is handled like an ordinary filter and replaces the current look. Tapping it should open the store, leave the current filter in place, and make the store return to the camera rather than to the home page.

The compare button shows the first filter type while held and, on release, probably restores `currentFilterType` on the activity. `RandomFilterClickListener` applies the random filter and updates the buttons. It then nulls `currentFilterName` and `currentFilterType2`, but it never writes `currentFilterType`. So releasing compare brings back whatever was last picked from the list. I'll have the listener record `FilterType.values()[randomFilterIndex]` as `currentFilterType` in place of the two clears. That keeps one source of truth for what compare restores. I still need to check what else reads those two fields before I stop clearing them.

For the store row, `FilterChangeListener.onFilterSelected` receives `FilterType.STORE` like any filter. It assigns `currentFilterType` and pushes the type to `glRender`. I'll catch `STORE` first and return early, so the current filter and the render state stay untouched. In that branch I start `FilterShopActivity` with the usual `activity_in` transition. The store probably decides where to go back from the `mix_open_filter_store` preference, which the home page sets when it opens the store. If an earlier visit from home left it true, the store would send the user to the home page, so I clear it to false before starting the store. The home-page test for the store flow changes alongside this, so the home path still needs to work as it does now.

Tests should pin both behaviours, with no filter locked. For compare: pick the filter at position 14 (BRANNAN), then tap random until the result is neither BRANNAN nor the first type, so the assertions can tell the cases apart. Press compare and expect the first type; release and expect the random one. For the store: start with the preference true, pick BRANNAN, then tap position 0. Expect `FilterShopActivity` to be started, BRANNAN still active, and the preference false.